Inserting ordinary text that happens to begin with an SQL keyword or function name, such as "Decode the note" or "sysdate is today", stores the wrong thing. Such values should be saved as plain strings. Bare keywords like SYSDATE and real function calls should still be written into the query unquoted.

The keyword check upper-cases the element and loops over KEY_WORD. It returns true as soon as the value merely starts with any entry. So "sysdate is today" matches SYSDATE, and "Decode the note" probably matches a DECODE entry. Both are then treated as keywords instead of being quoted as string values. That is the cause: a prefix match is far too loose.

I want a value to count as a keyword only when it equals the keyword exactly, or when it is the keyword followed directly by an opening parenthesis, as in "TO_CHAR(...". I'll document that rule in the method comment. I'm not trimming whitespace or allowing a space before the parenthesis, so "DECODE (" becomes text; that seems acceptable. The test should insert rows whose values only begin with a function word and read them back unchanged. It should also check that an insert with a value of "SYSDATE" still builds the query " INSERT INTO T (D) VALUES (SYSDATE)".